The prize grid's adapter and its holder extend classes with unclear names (v0.i0_2, v0.f1_2) and override single-letter methods (a, c, d) in place of the standard RecyclerView adapter callbacks. Nobody can see which callback is which, and they may not line up with what RecyclerView actually calls. The adapter should plug into RecyclerView through its documented API, so the grid's behaviour is plain to read and keep up.

Right now UnitListAdapter extends v0.i0_2. Its d(RecyclerView parent) inflates R.layout.recyclerview_item and wraps the view in a UnitViewHolder. Its c(v0.f1_2, int) casts the holder and sets every view's image, visibility and size on each bind, because holders get recycled. Its a() returns items.size(). From the bodies, those are clearly the create, bind and count callbacks. So I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename them to onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder and getItemCount. I need to import ViewGroup. The framework hands create a ViewGroup, which inflate accepts as the parent. viewType goes unused since there is one row layout.

I'm keeping the generic parameter as the base ViewHolder rather than Adapter<UnitViewHolder>. That leaves the existing cast in the bind body as it is and keeps the change small. UnitViewHolder must now extend RecyclerView.ViewHolder and import it, or the cast and the return from create won't type-check. Any other code using the v0 names, or calling a/c/d directly, probably needs a look too. A test should check that getItemCount matches the list and that a bound row shows the right item after recycling.